GridInterpolator reads the sample x, y and z values from the amplitude table through a call that the table no longer provides. It needs to read them as doubles through the table's current accessor so that gridding compiles and interpolates correctly again.

The inverse-distance loop in GridInterpolator goes over every row of amplitudeTable. For each row it reads the x, y and z columns at index, index2 and index3 with getValue, then weights z by 1000·r²/(r² + d²), where r is lateralResolution. Around it, the table API has been renamed. TileCache now uses addColumn, getRowCount and getValues in place of addField, size and getFields. The numeric accessor here has probably moved to getDouble the same way. The row count call already uses getRowCount, so only the three value reads need to switch. I am not changing the weighting or the summation. Any other callers of getValue elsewhere still need a look.

A test should pin down the numbers. For two samples, z=10 at (0,0) and z=30 at (100,0), with resolution 50, the node halfway between them gets 20. The node on the first sample gets (10·1000 + 30·200)/1200. That checks both the reads and the weights.